GuideFragment is awkward to read. The view model sits behind a private lazy property, and a getter forwards the override to it. The guide drawables are written with the fully qualified R class. The pager adapter reaches the image array through this@GuideFragment with an explicit get call. This is part of a wider tidy-up of the page fragments. The fragment should read like idiomatic Kotlin and behave exactly as it does now, for the same images, count and view model.

Right now GuideFragment declares a private viewModelLazy through the viewModel() delegate. It then overrides viewModel with a getter that just returns it. The same delegate can back the override directly, so the extra property only adds indirection. The guideImages array spells out com.zalveren.deepaidigitalhumananchor.R three times. Inside the anonymous adapter, populate and getCount qualify the array with this@GuideFragment, and populate indexes it with get(position). The anonymous object probably declares no guideImages member of its own, so the label is not needed to resolve the name. I still need to check that it doesn't inherit one. Indexing with brackets is the usual form.

I'll import R from the app package. Before that I need to check that no other R is already imported in the file, because a second one would be ambiguous. I'll delegate the override straight to viewModel() and drop the label and the get call. Across the related changes, HomeFragment's field becomes mCosplayBean, and every reader has to follow, including ShowExperienceDialogAction. The related changes also drop the redundant let blocks in the timers. Nothing observable should change. A check should confirm that the pager still shows guide1 to guide3 in order, with getCount returning 3, and that the view model still resolves through the same Koin-style delegate.